The bordered ITF bar layout (BorderedBarLayout) no longer fits the shared drawing API. The canvas type, the encoder/settings type it takes in its constructor, and the accessors on the drawing object for module size, bar/text/lower bounds and the caption holder have all been renamed elsewhere. This class still uses the old names, so the layout package does not build. Please bring it in line with the current API without changing behaviour. Border types 1–4, the auto-size modes and caption placement must render exactly as they do today.

BorderedBarLayout does two jobs. In prepareLayout it computes borderOffset as paddingModules times the module size plus borderThickness. It widens the bar bounds by twice that amount, and for types 3 and 4 it also pads vertically by twice the thickness. Outside auto-size mode 2 it grows the text bounds and moves the lower bounds in. In mode 2 it shrinks the lower bounds by twice the padding and then moves them in. Last, it moves the caption rectangle right, and down as well for every location except 0. In drawBars it strokes the border lines for types 2 and 4 or the border rectangle for types 1 and 3, offsetting by half the thickness so the pen stays inside the bounds.

Nothing in that logic is broken. The class has to change because the types and accessors it depends on have been renamed. BarcodeCanvas is now GraphicsSurface and BarcodeEncoder is now BarCodeSettings. On the drawing object, getModuleSize becomes getSpacing and the caption holder is reached through getCurrentCaption instead of getCaptionContainer. The three rectangles now go through getBounds, getStartZone and getEndZone. DividerLineLayout is being moved the same way, so I'll use the same mapping it uses: the bar bounds become getBounds/setBounds, the text bounds become getStartZone/setStartZone and the lower bounds become getEndZone/setEndZone.

I want a straight rename here and no attempt to rethink what the rectangles mean. The old names don't map onto the new ones in the same way everywhere. In SupplementEncoder the old bar bounds go to getStartZone, caption bounds to getEndZone and total bounds to getBounds. So it would be wrong to apply one global find-and-replace across the package. Each call site has to be mapped from what that rectangle actually held. For this class I'll follow the mapping the sibling stacked layout uses. I'll still check that getBounds, getStartZone and getEndZone return the same rectangles the old accessors did here. If they don't, the border ends up in the wrong place even though the code compiles.

The arithmetic must stay byte-for-byte the same. That covers the 2.0 multipliers, paddingY being zero for types 1 and 2, the half-thickness offsets, the extra caption height added to topY for location 0 outside mode 2, and the one-pixel raise for types 1 and 2. The mode 2 branch is the easy one to get wrong, because it writes the end zone twice in a row: first shiftOrigin with negative offsets, then moveOrigin. Both writes have to read the updated end zone and not a stale copy. In drawBars, bottomY adds the end zone's bottom to the start zone's y. The rectangle height comes from the end zone's height and the widths from getBounds, and none of that should change.

Besides this file, the base BarCodeLayout constructor and drawBars signature have to take the new types already, or the super calls won't line up. Pen and canvas.createPen stay as they are, so I'll check that GraphicsSurface still offers createPen with the same parameters. Any factory that builds BorderedBarLayout also has to pass a BarCodeSettings now.

For tests I'd pin the geometry before and after the rename. The comment gives one case: module 2 and thickness 3 give an offset of 23, so the bars widen by 46 px. I'd check that, plus the vertical padding for types 3 and 4 against none for types 1 and 2, and the caption offset for locations 0, 1 and 2 in auto-size modes 0 and 2. A pixel comparison of rendered ITF images for each border type would catch any accessor that was mapped to the wrong rectangle.